Network calls in the app's activities and adapters pass the HTTP method to ServiceHandler as a bare integer, such as 0 or 2. A reader cannot tell which verb is meant without looking up Volley's numbering. Each call should name its HTTP method explicitly, with unchanged behaviour.

In UserWalletActivity, the wallet-details fetch calls ServiceHandler.GetApiCalling with the literal 0, and the rest of the codebase does the same thing in many places. Volley's Request.Method defines GET as 0 and PUT as 2. So these calls already send the right verbs, but only by matching numbers. That is fragile, and it makes a mistaken value easy to miss in review. I'll replace each literal with the matching Request.Method constant: GET for the fetches and PUT for the SendJsonApiCalling updates in places like ChangePasswordActivity and the delivery-address adapter.

Using Volley's own constants is better than adding our own enum or wrapper, because ServiceHandler presumably forwards the int straight to Volley. Its signature probably stays an int, which is worth a quick check. Each touched file needs the com.android.volley.Request import unless it already has one. The URLs, including user_id being appended as stored, and the listeners stay untouched. The resolved values are identical, so nothing changes at runtime. A test would only need to assert that each call still issues the same verb, GET for the wallet fetch.